The loopback test server helper, which answers every connection with a fixed reply, exists only as a private function inside MainActivityTest. A new test class for rules such as HTTP-auth realm parsing needs the same fake server. Make the helper shareable across test classes without duplicating it, and keep MainActivityTest's existing tests working unchanged.

Today MainActivityTest has a private `serve` that opens a ServerSocket on the given loopback address and port with a backlog of 50, adds it to its `servers` list, and starts a daemon thread that writes `reply` to each accepted connection until the socket closes. An `@After` hook closes every server. The new rules test must reach several loopback addresses on port 80 to check realm extraction, so it needs this helper too. Copying it would duplicate the threading loop. The `Screen` companion already gathers shared test drivers like `connectWifi`, so the helper moves there.

The shared version cannot rely on any class's `servers` list. It should return the ServerSocket and leave closing to the caller, which lets the rules test use `use { }` and lets MainActivityTest keep its `@After` cleanup by adding the returned socket to `servers`. With the body gone, the InetAddress, thread and Toast imports are unused here and can go; ShadowToast and ServerSocket stay. The existing MainActivityTest tests should keep passing, since their servers still close after each test and ports are not left bound between tests.